Placing an order from the cart still uploads it to the print shop over plain http, and the forgot-password page also loads over http, while login and registration already use https. Every request the app sends should go over https.

Right now CartActivity's LINKURL points at an http address, and ForgotPassword loads an http URL. Login and registration already use https, so this is the odd one out rather than a design choice. The fix is just to switch both URLs to https. The alternative of rewriting the scheme somewhere in the request code would be a larger change than two string edits. AccountTest's expected forgot-password URL has to change to match.

In OrderTest, the order assertion checks copies, totals, transaction ID and status. I want it to also pin that the order arrived over https, by appending the server's "https" entry and expecting "true". The fake server probably needs to record that flag per order, so that still needs a look. The status there stays "PAID.TO BE VERIFIED", since T4417893 is not a "COD-" ID.